In the history user list, scrolling quickly sometimes shows a user's profile picture on the wrong row. The image request for an earlier user finishes after the row has been recycled for someone else. Each row should only ever show its own user's image.

Right now onBindViewHolder builds userPath from userid.get(position) and attaches a ValueEventListener to that Firebase reference. onDataChange then logs the value and, probably further down, loads it into the holder's image view. RecyclerView reuses holders. If a holder is bound for user A and then rebound for user B before A's snapshot arrives, A's callback still writes into the holder now showing B. With keepSynced, later updates for A can keep arriving too.

The lightest fix is to tag holder.itemView with userPath at bind time. In onDataChange I return early unless the tag still equals the path that listener was created for. Removing the old listener on rebind would also work, but it needs a field on the holder and careful cleanup. The tag check is self-contained. userPath is already effectively final, so the anonymous class can capture it.

A test should bind one holder to two users in quick succession, deliver the first user's snapshot late, and assert the image stays on the second user's.